The DAO code that stores user changes and the full user tree no longer matches the model types it writes. It reads a calories value that the macros row no longer has. It expects workout, sets and note on the tree object, which now carries user, mealPlan and subscription. It relies on a copy helper and an isTeamMember flag that the user class does not offer. The goal is for both save paths to build against the current models again and to keep storing the same data: merged profile fields, the macros log with its energy need, and the related rows.

The update path starts from the stored user, called `workout`, and an incoming change, called `item`. It rebuilds the user so that every field the change supplies wins and every other field is copied from the stored row. It writes that row with `insertWorkout`. If macros are present, it awaits `syncWorkouts` and then inserts a `Macros2` log under the stored uid. `saveWorkoutTree` awaits `syncPrograms` and then writes the user, the exercises, the optional macros, a list of rows and an optional trailing row. A null macros or a null trailing row skips only that one insert.

Neither path compiles against the models any more. `DbUser` is a final Java class with a hand-written `hashCode`, so it has no Kotlin `copy` with named arguments. Its team flag is called `isTeamFbk`, not `isTeamMember`. `Macros2` is a data class that now holds `tdee` and no `calories`. `BlockedUserChange` now exposes `user`, `exercises`, `macros`, `mealPlan` and `subscription`. The DAO still asks for `workout`, `sets` and `note`.

For the user I will call the `DbUser` constructor directly, passing arguments by position. I could add a copy-style builder to `DbUser`, but that class is shared and I would rather not grow it just for one merge. The risk with positional arguments is order. The constructor's parameter order has to match my argument list exactly. A swap between two fields of the same type, such as two nullable strings or two booleans, would compile and silently corrupt data. The order in `hashCode` looks like the order I am passing, but it is probably not the constructor's order by definition, so I still need to check the constructor signature itself. The merge rules themselves do not change. Fields the change carries use `?:` against the stored value. Flags the client cannot change are copied as they are, including `isTeamFbk`, `hasRequiredInfo`, the verification flags, `areMacrosLocked` and the two onboarding flags. The weight field keeps its odd pairing of `item.weightKg` with `workout.weightKgs`. The computed `birthday` and `displayName` are passed in as before. An empty first or last name is still stored as given.

For macros I only switch `calories` to `tdee`. The log is still keyed to `workout.uid` rather than the uid on the incoming macros, and it is still written after `syncWorkouts` returns. The early return when macros are null stays. In the tree path I write `item.user` with `updateWorkout`, pass `item.mealPlan` to `insertSets`, and insert `item.subscription` through `insertNote` only when it is non-null. I need to confirm that the DAO methods accept `PrivilegeEntity` and `SubscriptionEntity`. If their parameter types still name the old entities, those signatures probably have to move as well.

I also need to check that every other caller that builds a `Macros2` or a `BlockedUserChange` uses the new names. Any code that reads `calories` from the macros table needs the same check, including the table's column definitions and queries. The migration classes are moving to `migrate` and `execSQL` at the same time. That renaming is separate, but it should land together so the project builds as a whole.

Tests should pin down a partial update. Fields the change gives are replaced, while absent fields and server-only flags such as `isTeamFbk` and `areMacrosLocked` keep their stored values. To catch a positional mix-up, each argument should get a distinct value and each field should be asserted after a round trip. A second test should check that macros are stored with `tdee` under the stored user's uid. A third should show that the tree save writes the user, exercises, meal plan and subscription, and that a null macros or null subscription skips only that row.